The Robolectric tests for changing the password and for the wallet each carry their own copy of the same setup. Each one starts the fake server, registers an account, drives the login screen and polls the main looper until the login request arrives. The copies have already drifted: the settle time after a request differs between them, and the logout test needs its own hand-written loop because the existing wait only checks whether a service has been called at all. The goal is one shared way to log in and to wait for a given number of calls to a service, so these tests stay consistent and are easy to extend.

Today `ChangePasswordTest` and `WalletTest` each have an `@Before logIn()` that does the same work. It points `api.base.url` at `FakeServer.start(0)`, resets the server, and adds an account. It then builds `CLoginActivity` with `MustLogin`, fills `et_telephone` and `et_password`, ticks `chk_agreement`, clicks `tv_login` and calls a private `waitFor("shijianke_userLogin")`. That `waitFor` loops up to 200 times, idling the main looper and sleeping 50 ms, until `FakeServer.received(service)` is non-empty. After that it idles a fixed number of extra rounds: 40 in one test and 30 in the other. The only real difference in the logins is the account: `13800003333`/李四 in one test, `13800001111`/张三 in the other, and only `WalletTest` keeps the returned account.

The "non-empty" condition is the real problem. For a service that has already been hit, such as `shijianke_createSession` by the time of logout, `waitFor` returns at once. That is why the logout test snapshots the count, spins its own loop until the count changes, and then calls `waitFor` again just for the settle time. A wait that takes a target count fixes this case and the simple cases alike: passing 1 matches the old behaviour, and passing `sessions + 1` replaces the hand-written loop.

So I want one shared support class with two pieces. The first is a static `logIn()` that does the whole login and returns the account, so `WalletTest` can keep `account.id` for `WalletServices.wallet(...)`. The second is a static `waitFor(service, count)`. The shared login will register a single fixed account, probably the `13800001111` one, so `ChangePasswordTest.PHONE` has to change to match it. Otherwise its later checks would use a phone number that was never registered. The helper still needs the settle idling after the target count is reached. The old 30/40 difference has no meaning, so I'll pick one value. Once the local helpers are gone, `Intent`, `CheckBox`, `Looper`, `shadowOf`, `CLoginActivity` and `LineEditView` imports become unused, unless a test still uses them elsewhere.

For checking, the existing tests are the measure. The password-change cases still have to see `shijianke_modifyPassword` and its result. The wallet tests must still load `shijianke_queryAcctDetail_v2` and record the pay password `246810`. Logout must start `CLoginActivity` and end up with a new session ID, which needs the count-based wait to actually block until the second `createSession` arrives.